When the favorites load for the widget is cancelled, for example because its coroutine scope or job goes away, the cancellation is currently swallowed and reported as an error state. Cancellation should propagate normally. Only genuine load failures should become an error for the widget.

The load in FavoriteProvider wraps its work in a catch of Exception and turns anything thrown into FavoritesResult.ErrorState. In kotlinx.coroutines, CancellationException is an Exception, so when the surrounding coroutine is cancelled the suspend function catches it and returns an ErrorState. That is wrong in two ways. The caller may go on to render an error for a load nobody wanted anymore. And cooperative cancellation is broken, because the coroutine keeps running past what should have been its cancellation point.

The simplest fix is to check inside the existing catch whether e is a CancellationException and rethrow it. All other exceptions still map to ErrorState. I prefer this to a separate catch clause because the catch-all stays in one place. I also prefer it to narrowing the catch to specific types, since I don't know every failure the loader can raise. CancellationException needs importing from kotlinx.coroutines. A test should cancel the job mid-load and check that cancellation propagates with no ErrorState. Another should check that an ordinary thrown exception still yields ErrorState.